The building info popup in OmegaBuildingInfoWindow creates four text labels named textLabel, textLabel1, textLabel2 and textLabel3. From those names you cannot tell which one holds the hit points, the price, the building name or the description. Anyone who wants to adjust the popup layout has to trace each constructor to find out which label is which. That makes it easy to move or restyle the wrong element. I want the labels to carry names that say what they show, so the popup code reads clearly. The window's appearance and behaviour must stay exactly as they are.

The popup-building method creates four TextLabel instances. The first shows hpText in a red colour (0xFFE1232D), left-aligned at a third of unitSize. The second shows the price followed by " ©", right-aligned. The third shows fullName, which is the building name with the level appended in parentheses when a level applies, bold and centred at half of unitSize. The fourth shows the description, wrapped at 34 characters with a tighter line spacing of -0.2f. Only the constructor arguments tell these apart. Their variable names are numbered, so the later lines that position them and add them to the popup layer give no hint of what each one is.

The fix is purely a naming one. I rename them to hpLabel, priceLabel, nameLabel and descriptionLabel after their content. The existing neighbours already follow that pattern: exitButton, exitIcon, descriptionInfo, background, frame, bar. The new names fit the local style and need no comment to explain them. I could have added comments next to each constructor. But the numbered names would still be confusing further down, where nameLabel and descriptionLabel get positioned through getSpriteModel().setPosition and where all four are passed to addPlayable. A rename fixes every use site at once.

Every reference has to be updated consistently. Each label is used at its declaration and in the addPlayable calls on ctx.getLayerManager().getPopupLayer(). The name and description labels are also used in their setPosition calls. The order of the addPlayable calls must stay the same: background, frame, bar, hp, price, exitButton, name, description, exitIcon. The order probably decides draw stacking, so I keep it as it is. No constructor arguments, colours, sizes, alignments or coordinates change. The hp and price labels still take their positions in the constructor. The name and description labels still get theirs afterwards.

These are local variables inside one method, so nothing outside this method can refer to them by name. No other file needs to change. Further down the method, after the `int x = 0, y = 0;` line, there may be more code I have not touched yet. I should check that none of it refers to the old textLabel names. The compiler will catch any leftover reference, so a clean build is the main check.

There are no edge cases in behaviour, because the runtime objects and their order stay the same. The one thing to watch for is a typo that swaps two labels, for example calling setPosition on priceLabel where nameLabel was meant. That would move an element without breaking compilation. I read each renamed use against the constructor it came from, to confirm the name at the setPosition call matches the content built into it.

Testing a pure rename is mostly about confirming nothing moved. If there is a way to open the building info popup in a test harness or by hand, the check should cover four things. The red hit-point text should sit left and the price right on one row, the bold name centred on a row further from the centre on the same side, and the wrapped description in its block. The exit button and icon should be unaffected. Any automated check should assert the set and order of playables added to the popup layer, since that is the only observable contract this code has.